The main screen composables build their base modifiers from `ModifierRoot.EMPTY` wherever they size or pad something: the menu icon in both of its paths, the card's spacer and the padded notice text. Elsewhere in Compose code the usual empty starting point is `Modifier.Companion`, so this file reads differently from the rest and keeps an extra import alive for no benefit. The wanted outcome is that these call sites use the standard empty modifier. Sizes, padding, tint and behaviour must stay the same, so that the file is easier to read alongside the other composables.

Today `MainScreenComposables` starts four modifier chains from `ModifierRoot.EMPTY`. Two are the menu icon's `DpBridge.size(..., 20)`, once in the API-29-dependent color filter path and once in the path that builds a `ColorFilter` directly. One is the card lambda's `Spacers.spacer` with `DpBridge.size(..., 24)`. The last is the `ColoredRoundBox` content's `DpBridge.padding(..., f)` with `f = 12`. In each case the value only serves as an empty base modifier that the size or padding call extends.

The need is consistency rather than a fault. Other code in the project is moving toward conventional coroutine and Compose names: direct `invokeSuspend` calls, and `startReplaceGroup` and `endReplaceGroup` pairs on the composer. `Modifier.Companion` is the idiomatic empty modifier, and once these four sites use it, the `modifier.ModifierRoot` import in this file has no remaining use and can go. I am swapping the receiver only. The literals 20, 24 and 12, the tint `ColorKt.Color(4281545523L)` and the skip checks on `changed & 17` all stay as they are.

One alternative would be to keep `ModifierRoot.EMPTY` and rename it at its definition. But other files may still reference it, and I have not checked that. Switching the call sites here is the smaller and more contained step. It does depend on `DpBridge.size` and `DpBridge.padding` accepting `Modifier.Companion` as the receiver. Since the companion is itself a `Modifier`, that should hold, but I still need to confirm the bridge signatures take a plain `Modifier`. I also need to check whether `ModifierRoot.EMPTY` behaves like the empty modifier, for example whether its `then` returns its argument unchanged. If it carries any element of its own, the swap would change layout.

For verification, the test should render the menu icon in both code paths and confirm it stays 20 dp. It should also confirm the card spacer is 24 dp and that the notice text keeps 12 dp of padding. A screenshot or semantics-bounds comparison taken before and after the swap would pin down that nothing moved.